The key handling in the first-letter input adapter depends on bare integers (29, 54, 62) to spot letter and space keys and to work out the committed character. That is hard to read and easy to get wrong. It should state its intent plainly, and its behaviour must not change.

Right now the first-letter adapter reads the key code from the KeyEvent. Codes from 29 to 54 inclusive commit an upper-case letter, computed as (keyCode + 65) - 29. Code 62 commits a single space. Every other key gives null and is not consumed. These numbers are Android's KEYCODE_A, KEYCODE_Z and KEYCODE_SPACE, and 65 is just 'A'. I'll use the framework constants and write the mapping as 'A' + keyCode - KEYCODE_A. The inclusive bounds and the nested ternary stay as they are, so the only difference is readability. Splitting it into a switch or a helper would be a bigger change than this cleanup needs.

The Pinyin adapter has the same magic numbers with a lower-case base, so I'm updating it the same way to keep the two consistent. A test should check that KEYCODE_A gives "A" and KEYCODE_Z gives "Z". It should also check that space commits " " and that the codes just outside the range, such as KEYCODE_Z + 1, return false.